When a watch asks for a password during pairing and the user types it on the scan screen's password dialog, the pairing succeeds, but the stored device password ends up as "0000" or whatever an earlier connection left behind, not the typed value. Later, when the main screen reconnects the saved watch after the link drops, it uses that wrong password, and the reconnect fails or prompts again. The password that actually let a connection succeed should be the one kept for that watch, so that automatic reconnects work without the user retyping it.

Right now HomeViewModel keeps a `password` field. Only the single-argument `connectDevice(CSDeviceInfo)` writes it: "0000" by default, or the stored password when the MAC matches the one in preferences. The shared `sdkListener.onConnectSuccess` passes that field into `onConnectSucceed`, which calls `SpUtil.saveDevicePwd` along with `saveDevice` and `setAutoConnect`. The comment in that listener already admits the flaw. The two-argument overload takes its own password and never updates the field, so a password typed on the scan screen is never the one that gets saved.

One fix would be to have the overload write the field too. But that is still one mutable slot shared by every connection attempt. The `sdkListener` fires for any successful connection, and it has no way to know which call's password led to it. If a reconnect attempt and a scan-screen attempt overlap, or the SDK connects on its own, the field could hold the wrong value. The call to `CSSDKManager.connectDevice` already has a per-call `CSConnectListener`, and its `onConnectSuccess` is currently empty. A save there can capture the exact `password` passed to that call. So I'll drop the field, make the single-argument method use a local, and move `saveDevicePwd` into that per-call success callback. `onConnectSucceed` loses its password parameter and its save call, and `sdkListener` calls it with two arguments.

One consequence needs noting. `onConnectSucceed` runs the `isSpecifiedApp` check and the other rejection check before it stores anything. The password save will no longer sit behind those checks. A rejected device can therefore have its password written, though not its device preferences or auto-connect flag. I'll adjust that comment so it no longer claims the password is withheld. The relative order of the per-call and shared callbacks probably doesn't matter for the stored value, but it deserves a look. I should also check that every caller goes through the overload holding this per-call listener, and that nothing else reads the removed field.

A test should pin down the whole user path, not just the save call. Set the simulated Veep watch's password to something other than "0000", such as "1357". Pair from the scan screen, wait for the password dialog, and type the value, keeping in mind that the manager ignores a password answer that arrives too soon after the last one. Then assert the device is bound and connected, and that `SpUtil.getDevicePwd` returns "1357". Next, drop the link, pause and resume the main activity so it reconnects the saved watch, and assert that it reconnects and the stored password is still "1357". That second assertion guards against the reconnect path overwriting the password with "0000".